The coroutine callbacks in the view models and fragments route null checks, equality checks and result-failure checks through project-local helper classes. These duplicate what the Kotlin runtime already provides. The goal is for these callbacks to rely on the standard Kotlin runtime for this behavior, so there is one clear source and nothing is duplicated. Runtime behavior stays the same.

In BlurResultApplier.invokeSuspend, the code already calls ResultKt.throwOnFailure. It then uses Preconditions.areEqual to compare applied with Boolean.TRUE and Preconditions.checkNotNull on viewModel.blurFilter before adding the item. Preconditions appears to be a local wrapper around the same null and equality checks that kotlin.jvm.internal.Intrinsics provides. Sibling coroutines also go through Preconditions, and some go through AdConfig for throwOnFailure. Having the same helpers live in several places is confusing, and those local classes only need to exist to serve these calls. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNull and swap the import. That keeps the semantics: a null-safe equals, and a throw when blurFilter is null.

The same swap goes into BlurLoadNotifier, the premium-circle coroutines, ReplaceBgItemAttachContinuation, ResolutionDialogFragment and SettingActivity. In the premium-circle coroutines, ReplaceBgItemAttachContinuation and ResolutionDialogFragment, AdConfig.throwOnFailure becomes ResultKt.throwOnFailure. Whether Preconditions and CharsetConstants still have other callers needs a look before removing them. A test should pin down three things: TRUE adds the blur item and posts event 264, a null applied or FALSE takes the else branch, and a null blurFilter still throws.